The SIP account record stores the login in a field named `host` and the password in one named `username`, so the code reads as if it did something else. Rename these fields to what they really hold, so the code is easier to follow and harder to misuse. SIP login, account lists and call-account selection must keep working exactly as they do now.

Right now `SipAccountForm` copies the user's login into `Row.host` and the password into `Row.username`, and reads them back the same way. In `MainForm`, saving a SIP account sets `row.label` from `row.host`. Building the call-redirect account list also puts `row.host` into each `KeyValue`. All of that is really the login. The names lie, and the next person to touch this could easily put a real hostname into `host` or show `username` somewhere, which would expose the password. I'm renaming the fields in `Row` to `login` and `password` rather than adding new fields next to the old ones. Keeping both pairs would leave two sources of truth.

Since these are plain public fields, every reader and writer has to move in step. That covers the two spots in `MainForm`, the load and save in `SipAccountForm`, and anything else that touches `Row.host` or `Row.username`. The compiler will flag any I miss. Persistence code that serializes `Row` probably needs a check so stored accounts still load into the right fields. A test should save an account and confirm that the label, the stored record and the call-account entry all carry the login and never the password.